The provider holder in app.bridge3 is now called ServiceLocator2 instead of ProviderRegistry, but this supplier and many other components still point at the old name. Every caller should use ServiceLocator2, with nothing else changing, so the project builds and resolves trackers from a single place.

Today this supplier imports app.bridge3.ProviderRegistry. Its only use is in case 19, which builds a new DisputeSurveyExceptionMapper2 on each call with GeneralUtils.getTracker(ProviderRegistry.trackerProvider). With the holder renamed, that reference no longer matches, so I point the import and the call at ServiceLocator2 and keep the member name trackerProvider. I still need to check that ServiceLocator2 actually exposes trackerProvider, and that the other members callers rely on (network, DEFAULT, INSTANCE, instance, trackerKey, e) are there too. I could keep ProviderRegistry as a thin forwarding alias to make the switch gradual. I'd rather not: two names for one registry invite drift.

The same one-line swap has to happen in every caller across modules, in both Java and Kotlin, and in comments that name the old holder. Behaviour in this file should not change: case 19 still builds a new mapper on each call, using the tracker as it is at that moment. A test should confirm that case 19 returns a fresh DisputeSurveyExceptionMapper2 on each call, built from the locator's tracker. A build-level check should confirm that no reference to ProviderRegistry remains.